When the backend can't be reached, calls made through the app's HTTP client fail with raw connection errors. Callers can't tell "offline" apart from other failures. Such network failures should come back as the app's offline error so callers can react to it in one way.

DoorManager already tracks which door requests go through, restores it from saved preferences and probes the health path. It also owns the connection pool and dispatcher it shuts down. It plays no part in ordinary calls, though. An IOException from a failed connect reaches callers as is, and they have to guess whether it means offline. The simplest fix is to make DoorManager itself an okhttp3 Interceptor. Its intercept proceeds with the request and turns any IOException into an OfflineException(false). If an OfflineException is already being thrown further down the chain, it is rethrown untouched so its flag isn't replaced. I'm probably relying on OfflineException being an IOException, because OkHttp's execute only lets IOExceptions through cleanly. That still needs a look.

Clients have to register the manager with addInterceptor. Whichever builder assembles the app's client probably needs that too. A test should start the manager against a free port with nothing listening. It should wait for doorFlow to report times, and expect DoorTimes(null, null) with Door.MAIN. Then it should check that a call through a client carrying the interceptor throws OfflineException.